When the storyboard pager's first page is left, or the activity pauses, the siren's MediaPlayer is only stopped, never freed. A player that is paused at that moment is not stopped at all. The player should be let go of entirely once the siren ends, whatever state it is in.

Today stopPlayingSound in StoryboardPagerActivity checks mPlayer != null and mPlayer.isPlaying() and then calls stop(). The player object stays alive and keeps its native resources. If it is not playing (paused, or already finished) nothing happens, so it is never freed. The isPlaying guard exists only so a second call, such as an activity pause after a page change, does nothing. Dropping the reference gives that protection in a simpler way. I'll call release() whenever mPlayer is non-null and then set mPlayer to null. A later call from onPause then finds nothing and does nothing.

The comment in onPageSelected also needs rewording. Returning to page one still does not restart the siren, but now that is because the player is gone, not because a stopped player needs preparing. GameFragment's musicStop gets the same treatment. A test could check that the player reaches ShadowMediaPlayer's END state after the page moves past 0, and that a pause afterwards does not throw.